The injected fields on TrackingService have names that don't match what they hold: the TrueTimeClock is called timeUntil, the ConfigRepositoryImpl is trackingRepository, the RiderInfoRepositoryImpl is settingsRepository, the CertificateRepositoryImpl is authState, and the NetworkMonitor is preferences. A set of read-only alias properties papers over this so the helpers can use sensible names. That leaves two names for everything, and reading the service is confusing. The fields should carry the names the helpers already use, with the aliases gone and behaviour unchanged.

Right now TrackingService declares its Hilt-injected members under misleading names. The clock is timeUntil, the config repository is trackingRepository, the rider info repository is settingsRepository, the certificate repository is authState, and the network monitor is preferences. Below them sits a block of getter-only vals (clock, configRepository, riderInfoRepository, certificateRepository, networkMonitor), each of which just returns the matching field, for "the names the app/tracking2 helpers use." The service's own code is inconsistent: onCreate builds LocationTrackingProcessor with timeUntil, collectNetworkChanges reads preferences.isOnline, and the CLEAR_CERTIFICATE branch calls authState.clearCertificate(). Someone reading it has to keep both name sets in mind.

The fix I prefer is renaming the lateinit fields to the alias names and dropping the alias block. Keeping the odd fields and routing every use through the aliases would also give consistent reads. But the real fields would keep misleading names, and whatever assigns them would still have to use those names. Renaming at the source makes the declaration describe what each field holds.

The rename reaches outside this file, and that is the main hazard. InjectedTrackingService assigns these fields directly in its inject path: trackingService.trackingRepository, settingsRepository, timeUntil, preferences, and most likely authState further down. Those assignments must switch to configRepository, riderInfoRepository, clock, networkMonitor and certificateRepository. If that file is missed, it won't compile, which at least fails loudly. I'm also tidying that base class's component-manager naming to the Hilt types (ServiceComponentManager, GeneratedComponentManager, generatedComponent()), which fits the same cleanup. The helpers in app/tracking2 already read clock, configRepository and the rest, so they should keep working once those names are real fields instead of getters. I still need to check whether any of them assigns through a name. Assigning through a val wouldn't compile before, so it's unlikely, but worth checking. I also need to search the rest of the project for the old names, including reflection or string-based access.

Inside the service, every remaining use of the old names moves to the new ones. That covers processor creation in onCreate, the flushTrackingTask completion log, isFlutterAlive's time read, the riderInfo?.isExpired(...) check, the token expiry comparison and computation, network collection, and certificate clearing. Behaviour stays the same: the try/catch and runCatching fallbacks to System.currentTimeMillis() for an unsynced clock remain, and the token expiry arithmetic with TOKEN_REFRESH_THRESHOLD is unchanged. The trackingFlag alias for isShaking stays. Its comment should now refer only to that one alias, since the others are gone.

One subtle point is that these are lateinit vars now reached directly, not through a getter. Behaviour before injection is the same either way: the old getters read the lateinit fields, so an early access threw UninitializedPropertyAccessException then too. Nothing in the order of onCreate changes. super.onCreate() still runs injection before processor is built with clock.

For tests, a compile check across the service, InjectedTrackingService and the app/tracking2 helpers is the main guard. A service-level test should confirm that after onCreate all five renamed fields are initialised and are the instances from the component's providers. It should also check that the token refresh gating, which skips while clock.currentTimeMillis() < tokenExpiryTime, and the CLEAR_CERTIFICATE path reaching certificateRepository.clearCertificate() behave as before.